The view model behind the "more doctor comments" screen exposes its doctor comment results through a field named `departListEntityLiveData`. That name suggests department lists, which is misleading to anyone reading or observing it. The field should carry a name that says it holds doctor comment lists, so the screen and future maintainers are not confused. Behaviour must not change.

Today `ZrMoreDoctorCmtViewModel.getDoctorCommentList` posts each `BaseEntity<DoctorCommentEntity>` into `departListEntityLiveData`. On success it posts the server entity. On failure it posts a new entity with code 201 and the message. The name is probably left over from a department-list screen. It says nothing about comments, even though the type parameter and the method are all about doctor comments. I'm renaming it to `commentListEntityLiveData`. I'm not adding a second field or wrapping the old one, because two names for one stream would only spread the confusion.

The rename has to reach every reader. `ZrMoreDoctorCmtActivity` observes the field, so its `observe` call switches to the new name. Its handler, which stops load-more and refresh before checking the result, stays as it is. I still need to search the project for any other use of the old name in this view model. The success and failure posts keep their values, including the fixed 201 code. A test only needs to pin down that a success and a failure both still reach observers of the renamed field with the same entity and code as before.